The search-by-account screen builds its user search request against HTTP client types with unclear package paths and single-letter method names, so it is hard to read and hard to check what the request actually sends. Other search and notification screens are being moved to the standard async HTTP library API. This screen should use that same client, request-parameter and response-handler API, and the project's current preference and theme/title helpers. The search request, the result paging and the "last page" behaviour must stay exactly as they are today.

Today the activity reads `uid` once in `initViews` through `AndroidUtils.getPreferenceString` and sends it with every request. Each request sets `loading`, shows the footer, and posts `type` "1", `keywords`, `uid` and `page` through a client obtained from `HttpUtils.getClient()`. The client, params and callback types have unclear names (`a_2`, `r`, `f`), and the calls are `a(...)`. The callback is a separate `SearchByAccountHandler` wrapping the activity. `handleResponse` is private. It decodes the bytes with the default charset and parses a user list with Gson. On a null or empty list it shows the `last_page` toast.

I'll switch the three types to `AsyncHttpClient`, `RequestParams` and `AsyncHttpResponseHandler`. Each parameter goes in with `put`, under the same keys and values, and the request is sent with `client.post`. In this file I keep the fully qualified names inline, so the edit stays inside the methods that use them. `handleResponse` becomes package-private, so `SearchByAccountHandler` can call it and a test can drive it directly. I still need to confirm that `SearchByAccountHandler` extends `AsyncHttpResponseHandler` and that `HttpUtils.getClient()` returns `AsyncHttpClient`. Otherwise `createCallback` and the client line won't compile.

The preference read becomes `AndroidUtils.getRenledexString`. `onCreate` moves from `setThemeAndTitle` to `initThemeAndTitle(..., true, false, R.string.search_friend)`, matching `SearchSameGameActivity`. I need to check in `BaseFragmentActivity` what those two booleans control, and whether `true, false` reproduces the old title bar behaviour.

A test should pin down that a search posts exactly `type`=1, `keywords`, `uid` and the current `page`. It should check that an empty or null response shows the last-page toast. It should also check that a non-empty response appends results and advances `page` by one, and that the footer, loading flag and dialog are reset in both cases.